The grid layout still targets the old container type and reads styling through `getStyle()`. Everything else now runs on the new container panel and item classes, which share a common layout base class. As it stands, the grid layout no longer matches that base class, so screens built on it cannot use a grid arrangement at all.

I want the grid layout to work on the new container panel, with unchanged behaviour:
- children are placed inside the container's padding,
- each cell's margins are respected, with left and right flipped when the container is right-to-left,
- the preferred size is computed the same way as before.

Today the grid layout overrides `layoutContainer`, `preferredLayoutSize` and `addLayoutComponent` with a `Container` parameter. The new abstract `Layout` declares all three with a `ContainerPanel` parameter. Because the methods take `Container`, they no longer override anything, and with `@Override` the class fails to build against the new base. The styling calls also use `getStyle()`, both on the container for padding and on `GridCell.getOwner(c)` for per-cell margins. On the new item classes the active style is reached through `getActiveHandler()`, which the new `Layout` helpers also use.

The smallest faithful port is to change the three parameter types to `ContainerPanel` and route every style lookup through `getActiveHandler()`. The existing `getPaddingOriented` and `getMarginOriented` calls stay as they are. I could switch to the base class's `margin`/`padding` helpers, but those call the plain `getMargin(side)`/`getPadding(side)`. That would lose the `isRtl()`-driven mirroring that the cell-margin code here relies on. So I keep the oriented calls and only swap how the style is obtained.

Things to confirm while doing this:
- `getActiveHandler()` returns something assignable to the local `Style` variables.
- `ContainerPanel` still offers `isRtl()` and the size accessors the layout body uses.
- `GridCell.getOwner` yields an item with `getPreferredWidth`/`getPreferredHeight`.

A test should lay out a small grid inside a panel with non-zero padding and distinct cell margins. It should check child x/y/width/height both left-to-right and right-to-left. It should also check that the preferred size equals the padding plus column and row extents including margins. Finally, adding a component with null constraints should still get a fresh cell.